The MAR deployment UI looks up its localized strings from the MarArb resource bundle by bare integer index, for example MarArb.getString(66) for the "deploy to application" radio button. Nobody can tell which message a call site shows without opening the bundle. If entries are inserted or reordered, every caller silently shows the wrong text, and nothing catches it. I want every MarArb lookup in the sandbox selection panel, and in the other deployment panels, actions, wizard states and tests, to name the message it shows. The displayed text must stay exactly the same.

Right now the sandbox selection panel calls MarArb.getString with raw numbers. 66 and 67 are the two deploy-target radio buttons. 65 is the sandbox table title. 69 is the empty-table overlay text. 68 is the "loading" progress message. 70 through 73 are the four column headers in the table model's getColumnName. The radio button labels and mnemonics are each fetched twice, once to strip the mnemonic and once to get its key code. The 66 lookup also appears again in the page-entry code that rebuilds the label and appends the deployed application name. That is several places a typo in the number would pick up an unrelated string without any compile or run failure.

The cause is that the bundle accessor takes an int key, and the bundle class probably doesn't expose named keys. A magic number at each call site ties the UI code to the physical order of the bundle. I'll have MarArb expose a named constant for each message and change every caller to pass the constant. Each name should describe what the text is for: DEPLOY_TO_APP_OPTION, DEPLOY_TO_SANDBOX_OPTIONS, SANDBOX_LIST_TITLE, NO_SANDBOXES, LOADING_SANDBOXES, and SANDBOX_NAME, SANDBOX_CREATED_BY, SANDBOX_CREATION_TIME and SANDBOX_DESC for the columns. A code-local alias, or a private constant in each panel, would leave the mapping spread across many files. String keys would mean changing how the bundle is looked up. Putting the constants on MarArb keeps the index-to-meaning mapping in one place, beside the bundle, and leaves getString's signature as it is.

The constant values must equal the current indexes exactly, or the visible text changes. I'll check each one against the bundle. The page-entry rebuild of the deploy-to-app label has to use the same constant as the initial construction. Otherwise the label could differ after the first re-entry. The switch in getColumnName still covers only columns 0–3 and returns null for anything else, and that stays as it is. The column headers map one to one onto the four new names, so I need to keep the order.

The same pattern exists elsewhere, so those callers need the same treatment. MDSDeployedAppSelectionPanel uses 60, 62 and 63. MDSWeblogicOptionsPanel uses 74, 76, 79 and 80–82, plus a ternary that picks 77 or 78 depending on whether the server status is exactly "RUNNING". That ternary should become a choice between WLS_RUNNING and WLS_SHUTDOWN inside the same getString call. The wizard states use 61, 64 and 75. DeployToMar, ExportToAppServer and ExportToAppServerAction use 56, 53, 52 and 51, and the format strings in those keep their argument order. MetadataOptionsPanel uses 11. JarArb lookups in that file stay numeric because they belong to a different bundle, and I'm not touching them. Other MarArb callers probably exist, so I'll search for every remaining getString with a literal before finishing.

For tests, DeployToMarTest currently compares the action description against MarArb.getString(55). It should use the named description constant so that it keeps tracking the bundle. Its literal assertions, "Deploy to MAR" and "shopMar to MAR file", still pin the actual rendered strings. Those literal checks matter more than the constant-based ones. A test that only compares getString(CONSTANT) against getString(CONSTANT) proves nothing about the mapping.

What a test should really pin down is that each named constant resolves to the same text its old index did. A cheap way is to assert, for a few of the sandbox and WebLogic constants, that the expected English text comes back. Two further checks are worth adding: that the rebuilt radio label still ends with the deployed application name, and that the column headers for indexes 0–3 are non-null while index 4 returns null.